The board controller test checks right after the opponent's answer that the board has been redrawn. The redraw can happen asynchronously, so the check sometimes fails even when the app behaves correctly. The test should wait for the redraw instead of racing it.

In the test, the opponent's answer is made away from a touch. Right after it, the test checks that the board has two moves and that the last move was BLACK's. Then it asserts at once that `redraws.get() > 0`. The move bookkeeping is already done by that point, but the redraw that follows the answer probably runs on another thread or a later pass. So the redraw counter can still be zero when the assertion runs, and the test flakes. The same kind of race shows up in the pages test, where resources load one by one on the loader's thread, and in the online board test.

I'd rather poll for the condition with the shared `ChessPages.await` helper, passing a condition on `redraws`, than add a sleep. A sleep is slow and still not reliable. I keep the `assertTrue` afterwards so a timeout still fails clearly with the original check. `stopGame` stays at the end unchanged. What the test pins down is that a redraw eventually happens after an answer that was not triggered by a touch.